The billing screen and the rest of the cash book talk to the local serial database through ORMLite names that are unclear single letters and do not line up with the library's public API, so these screens cannot be built or tested against ORMLite itself. Recording, editing and deleting a cash entry locally should work through the library's normal DAO and helper-manager calls. Separately, an empty amount string that is not the literal "" is not always drawn as 0 on the billing screen. Any empty amount should show 0.

Right now the billing activity holds its serial DAO as `f<SerialBean, ?>`, obtains the database helper through `com.j256.ormlite.android.apptools.a.a(this, SerialDbHelper.class)`, and calls `e`, `h` and `j` on the DAO to insert, update and delete a `SerialBean`. The names are unclear, and nothing in ORMLite's published API is called that. So the activity does not compile against the real library, and the cash-book flow cannot run under a test harness that uses the real `OpenHelperManager`. The journal activity and `SerialDbHelper` have the same problem: the helper's fields and its static row-update methods are typed with `f`, and the journal builds queries with `k`, `p()`, `f(...)` and `a()`.

The fix is to use the library's own names throughout. That means `Dao` in place of `f`, `OpenHelperManager.getHelper` in place of `a.a`, and `create`, `update` and `delete` for the three row operations. In the journal the query goes through `QueryBuilder`, using `where().like(...).and().eq(...)` and then `query(prepare())`. I could instead write a small adapter that keeps the short names and forwards them to ORMLite. That would only hide an API mismatch behind another layer nobody can read, so I rename at the call sites. `SerialDbHelper.getSerialDao()` has to return `Dao<SerialBean, ?>` for these assignments to type-check, so the helper changes in the same pass. Any other caller of the old names elsewhere in the project still needs a look.

The behaviour I must keep is the bookkeeping around the return values. In the insert and update paths `count` starts at -1 and stays -1 if the call throws. Anything other than exactly 1 shows the local failure message and skips `onSaveSucceeded`. `create` and `update` both return the number of rows affected, so this check carries over unchanged. The delete path in this activity ignores its result and only logs the exception, and I leave that as it is. The journal's delete does store its result in `result`.

While I am in this file, `formatAmount` compares `str == ""` by reference. An empty string built at runtime, rather than interned, is not caught by that test and falls into the `NumberFormat` branch, where it probably fails to parse or gets drawn wrongly. Switching to `"".equals(str)` sends every empty value to "0", however it was built. The existing comment says the reverse of what I want, so it gets rewritten to say that any empty amount is drawn as 0. A null still takes the first branch, as before.

Edge cases: the journal query still depends on `serial_time` starting with a four-digit year and on the logged-in merchant code, and the switch to `like` and `eq` keeps that filter. Each method fetches the shared helper from `OpenHelperManager`. Whether the billing activity releases it afterwards, as the journal comment describes, is worth checking so that tests can tear the helper down cleanly between runs.

A Robolectric test against the real ORMLite should pin down the following. Opening the cash book syncs the seeded server entry into the local table, where `queryForAll` returns exactly one row with the expected serial id. Keying in an amount and saving records a new local row. Pressing save with nothing keyed in is refused and leaves the keypad open. Editing changes the stored row, and deleting removes it. The test should release the helper and reset the stub server after each case.